After ordering a service at a higher quantity and returning to e-Shop, the next service ordered shows its minimum on the number button, but checkout bills and submits the previous order's quantity. Every order should use the quantity its own screen shows.

Right now `updatedQuantity` is a public static that starts at 1 and only the number button changes it. `setView` sets `quantity` from `service.getMinQuantity()` and puts that on `enbButton` with the matching range. It never touches `updatedQuantity`, and `dataForSingleItem` reads `updatedQuantity` instead of `quantity`. So when a service was taken to 3, opening the next service shows its minimum on the counter, while the order carries the stale 3 left over from the earlier screen. The question adapters also read `updatedQuantity`, so they probably see the stale value too.

The smallest fix is to set `updatedQuantity = quantity` in `setView`, at the same moment the button is seeded. The counter and the value sent to checkout then always start in step. I'm leaving the static in place instead of moving everything to an instance field, because the adapters read it and changing that spreads further. The doc comment should describe the new rule. A test should order a service at 3, go back and order a second service untouched. It should assert that the counter shows 1, that checkout shows one unit and its price, and that the order body carries quantity 1.